LobbyState does not compile as Java: its constructor makes an explicit super() call after the null checks instead of first. Its items list is also a raw List, so callers get no element type. The class should build and expose typed game items, since other lobby code consumes it.

Right now the LobbyState constructor runs three Intrinsics.checkNotNullParameter calls and then calls super(). Java requires any explicit constructor call to be the first statement, so the class is rejected as written. The field, the constructor parameter and getItems() all use a raw List, which leaves callers to cast every element. The fix is to drop the stray super() and let the implicit Object constructor run. Moving it to the top would also compile, but it adds nothing. I am typing the list as List<GameItem>, importing app.zalnovio.GameItem. The null checks, their order and the field assignments stay as they are.

The wider rename from LobbyInfo to LobbyState touches other code. I see it in the background lobby-response reference and in LobbyManager, and requestLobby now takes a Function1<? super LobbyState, Unit>. The tutorial fragment builds a LobbyState positionally from a mutable list of mixed items, including GameModeState and TileItem. I still need to check that those are GameItem subtypes. A test should construct a LobbyState, confirm that getItems returns the same list and the other fields round-trip, and confirm that a null argument is rejected.